On the review details screen, the list layout follows whether the device is a tablet, not how it is currently held, so phones and tablets show the wrong arrangement after rotating. The layout should track portrait versus landscape. Also, the bottom sheet dialog can outlive the view and should close with it.

In onViewCreated I read AppshellConfiguration.getInstance().isTablet and pass it to updateLayoutManager. That flag is fixed for the device, so rotation never changes the chosen layout manager, although the fragment extends SensorOrientationFragment and clearly expects rotation. I want the layout to follow orientation instead. I'll compute isPortrait from resources.configuration.orientation compared with Configuration.ORIENTATION_PORTRAIT and pass that. I still need to check that updateLayoutManager reads its boolean as "portrait" and not "tablet", and flip its branches if the meaning is reversed. The Configuration import may also need adding. ORIENTATION_UNDEFINED or square screens will count as non-portrait.

Separately, bottomSheetDialog survives onDestroyView, for example across rotation, and then points at a view whose bindings are being nulled. I'll dismiss it before super.onDestroyView and before the bindings are cleared. I need to confirm it is always initialised by then, probably in setupBottomSheet. Tests should rotate the device, check the layout manager for each orientation, and check that no dialog remains open after recreation.